When a game turns on both the privacy prompt and the permission explanations, a player who agrees to privacy but then dismisses the explanation dialogs (back button or tapping outside) is left stuck: SDK init never reports back to the game. Dismissing an explanation should count like any other answer, so init still completes and the game can carry on.

After the player agrees in the privacy page, the SDK shows permission explanation alert dialogs before it finishes init. The flow probably moves on only from the dialogs' button handlers. So a cancel, which fires no button, leaves init waiting and the game never gets its callback. I still need to look at where these explanation dialogs are built. The fix belongs there: a cancel should go down the same path as declining, and need not make the dialog non-cancelable. The second dialog only appears after queued main-thread work runs, so both dismissals need the same handling.

The test in QuYouSdkTest should reproduce the player's path. It calls start(false), sets setGameIsPrivacyShow and setGamePermissionInstructions to true, calls init, and agrees through the web bridge. It then cancels the latest alert dialog, idles the main looper so the next one appears, and cancels that one too. Finally it asserts that await("init:") returns "init:ok". That pins down that neither dismissal stalls init.